Command resolvers currently reach into the command's internal extension storage: they query it by field descriptor and convert stored values by hand. This couples every caller to how extensions are stored. Reading an extension should go through the message's own extension accessors, so storage details stay private and callers stay simple.

Right now the maps intent handler checks for the endpoint extension by calling command.extensions.hasExtension with the descriptor's fieldDescriptor. It then fetches the raw stored value through command.extensions.getExtension, and if that value is non-null it passes it through descriptor2.fromFieldValue before casting it to MapsEndpoint. Every resolver repeats this pattern, so each one depends on the storage layout. I want the message's own hasExtension and getExtension(descriptor) instead. Those probably return the converted value already, which makes the fromFieldValue step unnecessary.

Another option is to add a small helper around the old field access. That would still leak storage details, so I am not taking it. I am keeping the null check that falls back to getDefaultValue. The non-null branch becomes a no-op assignment, which is harmless. The fullscreen, reel, duration, search and navigation callers need the same treatment. A test should pin down three cases: a command that carries MapsEndpoint yields that endpoint, a command without it is ignored, and a null value falls back to the default.